In the question screens, a tap that drifts sideways by a pixel or two is taken as a horizontal swipe and jumps to the next or previous question. Only a deliberate horizontal drag should change questions. Plain taps and scrolling should keep working as before.

In TestFragment's touch listener, the up event compares deltaX (downX minus upX) against deltaY. Any drag that is wider than it is tall counts as a swipe: a leftward one calls next, a rightward one calls prev. There is no minimum distance, so a tap that moves one pixel horizontally and none vertically passes the test and navigates. I will add a second condition: the absolute deltaX must also exceed the platform touch slop, read through ViewConfiguration.get(v.getContext()).getScaledTouchSlop(). That is the density-scaled threshold Android itself uses to tell taps from drags, so it is better than a hard-coded pixel value. Anything under it falls through and returns false, just like a vertical drag, so the ScrollView still gets the event.

The same check belongs in the other swipe handlers in McqFragment, DescGyan, AffairsBankScreen and DescBank so they all behave alike. A test should pin three cases. A horizontal move at or below the slop does not navigate. A move just above the slop, mostly horizontal, does navigate. Vertical drags still scroll.